When a past-date upload fails, the activity has two separate failure paths: the server replies with an error, or an exception is thrown while sending. Each path carries its own copy of the recovery steps: unlock the button, cancel the upload animation and restore the row, and show the check-in failure message. The two copies can drift apart. Both failure paths should always recover in exactly the same way.

In the upload activity, the sync_result handler's else branch sets isBtnCanClick back to true, calls cancelUploadAnimAndRestore(), and shows show_checkinfail. The catch block in the upload thread does the same three steps inside its own anonymous Runnable, which it posts to sync_result. The two copies are identical today. Nothing in the code ties them together, though, so a later edit to one could leave the other behind. The fragment already shows this happening: its exception path only shows the message and re-enables the button, while its error-reply path also makes the button visible again.

I will put the three steps in a single Runnable field, syncFailed, with a short doc comment. The handler's else branch calls run() on it directly, because it is already on the handler's thread. The catch block posts the same instance, so the work still happens on the thread sync_result is bound to and not on the worker thread. Posting one shared instance is fine because the Runnable holds no state. The fragment's two failure paths change the same way, which also brings them back into line with each other. A test should force each failure path and check that both leave the button clickable, the row restored, and the failure message shown.